When a new IM message or notice arrives, the Message tab's list is changed from the IM library's own thread, not from the thread that draws it. The list can then be read mid-change or drift out of step with the adapter. All list changes should happen on the drawing thread.

Today `onMessageReceived` runs on the IM's callback thread. For each message it either creates `mMessageList` or inserts the message at position 0, directly on that thread. Only afterwards does it post an empty message to `mHandler`, which sorts and calls `notifyDataSetChanged` on the looper of the thread that created the fragment. So the insert races with drawing, and the adapter can see a list whose size changed without being notified. The fix is to move the mutation into the handler too. I pass the `EMMessage` as the message's obj and do the add, sort and notify together in case 0. I keep the per-message posting rather than batching the whole list, because that keeps each update in order and needs little change.

I keep the existing null branch exactly as it is. When `mMessageList` is null, it still only creates the list and drops that first message. Changing that is a separate matter.

A test should pin down the timing. Right after a listener registered after the Message tab hears a notice on the IM thread, the row count is unchanged. The count grows by one only once the main thread runs.